The help screen breaks on handsets whose large font is small, about 16 pixels high or less. More lines then fit on a page, so paging down through the help text tries to read past the end of the text and the draw fails. Every help page should draw cleanly whatever the font height.

In the help drawing of GameCanvas, pages 1 to 3 (iCount 1, 2, 3) each draw a block of i lines from schar. The loops run j from i*k-1 up to i*(k+1)-1 and never check the length of schar. With a short font, i grows to nine or more. The later pages' ranges then probably run beyond the text, and schar[j] goes out of bounds. I could change how i is computed or cap the number of pages. But the simplest fix is to stop each loop at schar.length as well, so a shorter final page just draws fewer lines. I am not touching the first or last page branches here.

The test has to reproduce a small-font device. In MenuTest, the existing paging test should draw every page with GameCanvas.font swapped for the medium system font. It should assert that font is at most 16 high, so there really are nine or more lines a page. The test draws onto an offscreen image and restores the real font in a finally block. It pins down that each page draws without throwing.